The drive details screen has several rough edges. When the drive can't be found, the screen still carries on setting itself up after deciding to close, which can crash. Addresses looked up from a location drop their last line, and a one-line address comes out empty. Opening the departure or arrival date picker on a drive with no stored date crashes instead of starting from the current time. The screen also keeps its database helper after it is destroyed. All of these should be fixed so that editing a drive is reliable.

In onCreate, when currentDrive is null, the code calls finish() but keeps running. Finishing only schedules the activity to close, so the rest of onCreate builds the rows and reads fields from a null drive. The branch just above already returns right after finish(). This one needs the same return.

The reverse-geocoding block loops from zero while the index is less than getMaxAddressLineIndex(). That value is the index of the last line, not the number of lines, so the loop always misses the final line. When an address has a single line, the maximum index is 0 and the loop does not run at all, leaving the string empty. Changing the bound to less-than-or-equal fixes both cases. When there are no lines the maximum index is probably -1, and the loop still runs zero times, so that case needs no special handling. The existing null check on each fragment stays as it is.

changeDepartureDate and changeArrivalDate call calendar.setTime(originalDate) directly. If the drive has no stored date, that throws before any dialog appears. The fix is to call setTime only when a date exists, so the pickers otherwise start from Calendar.getInstance(), which is the current time. I'm keeping the calendar as a local copy, so the drive still changes only when the time step completes. I'll update the comment on departure to say the pickers start from now when no date is stored.

getHelper() acquires the helper from OpenHelperManager lazily and caches it, but nothing ever releases it. The manager counts references, so every visit to this screen that touches the database leaves one acquisition behind. Calling releaseHelper unconditionally in onDestroy would throw the count off on paths that never touched the database, such as the early finish. Instead I release only when databaseHelper is non-null, then null the field so acquire and release stay paired. The other activities that take the helper lazily should get the same onDestroy, and the service and the screens that always acquire it need their own matching release; each needs a check.

Tests should cover these cases:
- an Address with one line, and one with several, produces all lines;
- both date pickers open without error on a drive with null dates;
- a missing drive closes the screen without an exception;
- destroying the activity after a database access releases the helper exactly once, and destroying it without any access releases nothing.